The request-parameter builders and the shared SDK config use names that do not match what they hold. For example, reportParams puts its "accessToken" argument into "uid" and "role_id". listParams puts "username" into "uid". SdkConfig.userId holds the app id, and loginType holds the adid. Anyone writing a new call site has to trace each builder to learn which slot feeds which request key, and getting it wrong sends values under the wrong keys. I want every builder argument and every SdkConfig field named for what it actually carries. What goes over the wire must stay exactly as it is today.

Right now most ParamBuilder methods share a generic signature of username, accessToken and data, but each one routes them to different keys. In listParams and payParams, accessToken becomes "username", username becomes "uid", and data becomes "access_token". In roleParams, authParams, typedParams and tokenParams, accessToken is the uid and data is the access token. channelParams and tokenChannelParams send username as "access_token" and uuid as "channel_mark". verifyCodeParams uses uid as "platform" and code as "package_name". payParams even takes channelMark and experienceExt, which end up as "order_no" and "order_name". The javadoc repeats the generic names, so it is wrong too. SdkConfig has the same problem: userId, userName, userToken, nickName, loginType, payType and channelName hold the app id, app key, gkey, the app key again, adid, channel mark and partner mark. UpdateManager's comment has to explain that "userName" is really the signing key.

I could reorder the parameters into some canonical order, but that would silently break every caller, because Java matches arguments by position. So I keep each parameter in its current position and only rename it after the key it fills. For example, listParams becomes uid, username, accessToken. payParams becomes uid, username, accessToken, uuid, partnerMark, orderNo, orderName. channelParams becomes accessToken, uuid, partnerMark, channelMark. Existing call sites then still compile and still send the same values. WeChatAuth already passes "weixin", code, pkgName, version, which lines up with platform, code, packageName, versionCode. UpdateManager's deviceParams call passes the app id, the package name and the version code, which lines up with appId, packageName, gameVersion. I update the javadoc alongside each signature.

Some slots are passed but never written into the map. Examples are partnerMark and channelMark in reportParams and roleParams, channelMark and privileges in authParams, and the first argument of deviceParams. I leave them unused so that no new keys appear and the signed content does not change. In mobileParams, the third and fourth arguments were already ignored. I name them channelMark and privileges, which is probably what callers pass there, but they still need a look at each call site to confirm.

In SdkConfig I rename the init values to appId, appKey, gkey and appSecret, and the server-supplied ones to adid, channelMark and partnerMark. The defaults "0", "1" and "tianyu" stay as they are. The fields ConfigCallback fills get names that follow its getters: contractUrl, contactQq and contactTelephone. gameId becomes fastRegister, even though ConfigCallback fills it from getRealName. That pairing is unclear, and I am not changing what gets stored there. I do not touch the JSON keys that UpdateManager reads or the keys the builders write, because those are the wire contract.

Every reader and writer of the renamed fields has to move with them. That includes the signing header in ParamBuilder, UpdateManager, ConfigCallback, HeartbeatScheduler, UserDataTask, WeChatAuth's signParams and callback arguments, and RulesTest. CommonUtils.getChannelName returns the partner mark, so I rename it to getPartnerMark, and its callers elsewhere in the project probably need updating too. The compiler will flag every missed field reference. It will not flag a swapped pair of String arguments, which is exactly why positions must not move.

For tests, RulesTest should keep asserting that signParams adds app_id, adid, partner_mark and channel_mark from the renamed fields, and that the result is unchanged for fixed inputs. Beyond that, a test for each builder should pass distinct values in each position and check which key each value lands under, matching the current mapping. That pins down the fact that the rename changed names only and left the requests untouched.